The view model factories cast every `targetScope.getInstance(...)` result to the type it already has, and they store the new view model in a local only to return it. This is noise that hides what each factory does. I want them shorter and more readable, with exactly the same behaviour.

In `EditLocationViewModel__Factory.createInstance`, the code resolves `targetScope` from the incoming scope. It fetches `LocationsRepository` and `ResourceManager` with casts like `(LocationsRepository) targetScope.getInstance(LocationsRepository.class)`, then assigns the constructed `EditLocationViewModel` to a local and returns that local. The casts are probably redundant because `getInstance` is typed by the class argument. That is worth confirming in the `Scope` signature before dropping them. The temporary local adds nothing.

I will drop the casts, keep the typed locals, and return the constructor call directly. The lookup order, the class keys and the constructor argument order all stay the same, so runtime behaviour does not change. Removing the locals for the dependencies too would be shorter, but the named locals keep each lookup readable. The same cleanup applies to the sibling factories, such as `ChooseCityViewModel__Factory`, `ChooseGroupViewModel__Factory` and `CreatePasswordViewModel__Factory`. A test should show that each factory still builds its view model from the scope's bindings, with the arguments in the same order.